The toast helper class is being renamed to ToastUtil so it matches the naming of the project's other utility classes. Every call site still refers to the old name ToastHelper and has to move to the new one, so the project builds again. Messages and durations must stay exactly as they are.

NetworkToggleListener checks the network service status. If the service is on, it disables the manager, shows a long toast with network_close and unchecks the box. Otherwise it enables the manager, shows network_start and checks the box. Both toasts go through ToastHelper.showLongToastRes. Once the class is called ToastUtil, that reference stops resolving. I considered leaving a ToastHelper alias that forwards to the new class, but that keeps two names for one thing. I'd rather update every caller directly. The method names showLongToastRes, showToastRes, showToast and showLongToast stay the same, and so do the arguments.

Every other user needs the same edit. That includes the download observer and task, uninstall and report handlers, MainActivity, PadCheckView, ScanResultView, the list views, and any explicit unnamed.ToastHelper imports. This file probably sits in the same package and needs no import change, though I should confirm that. A full build is the real test. Beyond that, toggling the network should show the same long toasts and notify texts in both directions.